The secure browser's orientation lookup is typed as a generic-sounding `IndexLookup` interface. Its real job is resolving screen orientation for URLs, and the name hides that. Anyone reading the presenter, the module binding, the action handler or the Dagger factories has to dig to learn what it does. The type should carry a name that says it is the secure browser's orientation resolver. Behavior should stay the same.

Today `ProvideOrientationResolverFactory` implements `Factory<IndexLookup>`. Its `get()` is unscoped: each call fetches both providers and calls `provideOrientationResolver` on the module. The module returns the `BrowserActionHandler`'s resolver when one is set and otherwise falls back to the injected `OrientationResolver`. Nothing about that logic is wrong. The problem is only that `IndexLookup` reads like a generic index structure, while the presenter, the module and the action handler call it an orientation resolver. I'm renaming the interface to `SecureBrowserOrientationResolver` instead of adding a new interface alongside it. A second type would split the binding and leave two names for one concept.

Because the Dagger binding key is the type, every use has to move together. That means the interface itself, `OrientationResolver`'s supertype, the field on `BrowserActionHandler`, the module's return type, the presenter constructor parameter, and the generated-style factories. In `ManagerFactory` I'll also rename the provider field from `indexLookupProvider` to `orientationResolverProvider` for consistency. I still need to search the project for any other references to `IndexLookup`. Existing tests should pin that the handler-supplied resolver wins over the injected one, and that the presenter still receives the bound instance.